The symbol lookup and watch list requests against the Nasdaq-style server cannot be used the way the rest of the quote code uses its services. Its return type, request annotations and alias map rely on unclear single-letter types instead of the HTTP client library and the standard Kotlin helpers that the Yahoo-style quote service already uses. The quote repository needs to build this API from the shared HTTP client and enqueue its calls like any other. The requests and the table of app symbols to Nasdaq keys should keep exactly their current meaning, and the interface should be readable and maintainable.

Right now `YahooFinanceApi` declares `searchAutocomplete` and `fetchWatchlist` with return type `ld.b_2<...>` and parameters marked `@pd.s_2`, `@pd.t_2` and `@pd.i_2`, under a method annotation `@pd.f_2`. The static helper `SearchRequests.searchSymbol` returns `ld.b_2`, and `SymbolMapping` builds `symbolAliases` through `wb.r_2.h` over `vb.f_2` pairs. What these names mean is unclear from the file. Judging by how they are used, they act as a call type, GET, path, query and header annotations, a map-of function and a pair type.

The repository creates this interface with `RetrofitHelper.getClient(NASDAQ_URL).create(YahooFinanceApi.class)`, just as it does for `QuoteService`. That sibling interface already uses `retrofit2.Call` and the `retrofit2.http` annotations. Retrofit only recognises its own annotations when it builds a proxy, so with the current markers it probably could not turn these methods into requests at all. The fix that matches the surrounding code is to use `retrofit2.Call` together with `GET`, `Path`, `Query` and `Header`. It also means using `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` for the alias table, because the project already leans on Kotlin types such as `Lazy` and `Function1`. I considered rewriting the table with a plain Java map. I'm sticking with `mapOf`: it keeps the shape of the code, and a map with several pairs probably keeps insertion order, which is how the table reads now.

The request details have to carry over exactly. The search path stays `/api/autocomplete/slookup/{count}`, with `count` as the path value, `search` as the query name and `user-agent` as the header. The watch list stays `/api/quote/watchlist`, with `symbol` as the query name and a `List<String>` value, which Retrofit probably expands into one repeated `symbol` parameter per entry. The generic types `Response<NasdaqSymbol>` and `Response<NasdaqQuote>` stay as they are. `searchSymbol` keeps passing 10, the query and the same desktop user agent string. Its return type becomes a raw `Call`, mirroring the raw type it has today, so I'm not tightening that in this step.

For the alias table, all fourteen entries need the same keys and values. That covers `^IXIC`, `^GSPC`, `^DJI` and `^NYA` as index keys, the five ETFs, `GOOG` and `AAPL` as stocks, `ES=F` and `NQ=F` as futures (the latter `NQ:US|FUTURES`), and `BTC-USD` as crypto. The repository's `nasdaqKey` and `NasdaqQuote.toQuotes` depend on these values. `toQuotes` matches a row's symbol against the part of each key before the `|`, so even a small typo would leave rows under the wrong app symbol.

Beyond this interface, the rest of the quote code that calls `searchSymbol` or `fetchWatchlist` probably assumed the old call type and may need a look so that it enqueues a `retrofit2.Call` with a matching callback. The imports have to include `retrofit2.Call`, the four annotation types, `kotlin.Pair` and `kotlin.collections.MapsKt`.

A test should create the interface from a Retrofit instance and check three things. First, `searchSymbol(api, "aapl")` produces a GET to `/api/autocomplete/slookup/10` with `search=aapl` and the expected user-agent header. Second, `fetchWatchlist` with two symbols produces two `symbol` parameters. Third, `SymbolMapping.symbolAliases` holds all fourteen entries with, for example, `^GSPC` mapping to `SPX|index` and `BTC-USD` to `BTC|CRYPTO`.